In StandardPersonMMModel's feature extraction, the sets for first- and second-person are mislabelled. The set called "you" holds PersonI, and the set called "my" holds PersonYou. The features come out right, but the names say the opposite of what the sets contain, so the code is easy to misread or "fix" wrongly. The names should match their contents without changing any feature values.

Right now the code builds four single-element sets and passes each to getPosRel for features 14 to 17, which depend only on the first segmented word. Feature 14 uses a set named youSet that actually holds NLPService.Config.PersonI. Feature 15 uses mySet, which holds PersonYou. So 14 encodes first person and 15 encodes second person, and the names invert that. I rename them to iSet with PersonI and youSet with PersonYou, declared in that order, and keep 14 on the PersonI set and 15 on the PersonYou set.

I considered swapping the contents to fit the old names instead. That would flip what features 14 and 15 mean and probably break any model already trained on these features. The heSet and unknownSet pair stays as it is. A test should check that for a fixed input, the "14:" and "15:" strings are identical before and after. The ingnore-to-ignore and txt2-to-paddedTxt renames in the related classes are similar cosmetic clean-ups.